The training-plan search filters result only carries a single value each for times per week, time per workout and expertise level. It cannot tell the app which options are available to choose from, which targets exist, or which values should be preselected. The service response carries this, so the SDK drops it and the app cannot build a filter screen from it. The result should expose these option lists, the targets and the default selections, each readable and settable with the usual chaining style, and they should survive being passed between Android components.

Today `TrainingPlanSearchFiltersResult` holds `timesForWeek`, `timeForWorkout` and `expertiseLevel` as single enum values. It parcels them, along with the fields above them, using `writeValue` and `readValue`. These look like the chosen or current values. Nothing in the class describes the set of selectable options or a default. A caller that wants to render a filter picker has nowhere to get the choices from. So the need is not a bug in the existing fields but a gap in what the model carries.

I want to add four lists: `timesForWeeks`, `timesForWorkout`, `expertiseLevels` and `targets`, typed with the `TPFiltersTimesForWeek`, `TPFiltersTimeForWorkout`, `TPFiltersExpertiseLevel` and `TPFiltersTarget` element types. I also want three defaults, typed with the existing enums `TimesForWeekTypes`, `TimeForWorkoutTypes` and `ExpertiseLevelTypes`. I am not reusing the single-valued fields. Overloading them to mean "default" would change what existing callers read. Lists of options also cannot fit there anyway. The names probably need to line up with the service's JSON keys, so I keep them as the service has them. That includes `defaultExpertiseLevels`, plural even though it holds one enum; the reason for that plural is unclear, and I will not rename it on my own. Each field gets a getter and a setter that returns `this`, matching the chaining style used elsewhere in the SDK.

For parcelling I follow the file's existing pattern: `writeValue` in `writeToParcel` and `readValue` in the Parcel constructor. I append all seven fields after `expertiseLevel` in exactly the same order on both sides. I could use `writeTypedList` and `createTypedArrayList` for the lists. But those need a `CREATOR` on each element type, which `writeValue` does not. `writeValue` keeps null handling uniform with the rest of the class. For the class loader I pass `TrainingPlanSearchFiltersResult.class.getClassLoader()`. The element types probably live in the same SDK, so that loader should resolve them when the list is rebuilt.

Edge cases: every new field may be null, and `writeValue` handles that. Enums go through the Serializable path, the same way the existing enum fields already do. For the lists, each element is written with `writeValue` too. So the `TPFilters*` types must be Parcelable or Serializable, and I still need to check that they are. The casts back to `List<...>` are unchecked and will raise compiler warnings. That is acceptable here, since the parcel contents are written by this same class. Order is the real hazard: one field out of place shifts everything after it. Appending only at the end keeps the existing field positions unchanged.

Other parts change alongside this. The `TPFilters*` element types have to exist and be parcelable. Whatever maps the service JSON onto this class must populate the new fields, and it probably works by field name, which I should confirm. The same kind of extension is happening in `ClassBuilderEquipmentItem` and `GetWorkoutsInput`, and they follow the same append-at-the-end approach, so this stays consistent with them.

A test should build a result with all the old fields and all seven new fields populated. It should write the result to a `Parcel`, reset the position, and rebuild it through `CREATOR`. Then it should check that every field comes back equal, especially that the old ones are not shifted. A second case should leave all the new fields null and confirm they come back null. A third should check that the setters chain, returning the same instance.